The look-and-feel settings screen lets me pick a theme mode and a palette style, but there is no way to choose a font. I want a font picker there, and the chosen font should be saved like the other appearance settings, so the app's text matches my preference.

Today SettingsViewModel.onAction launches a coroutine and looks at the action's type. A PaymentPageEvent or OnPaletteChange makes it write a palette style through the repository, and the earlier branch deals with the theme mode. Any other action does nothing. The settings screen is getting a row of font chips that hands the chosen FontChoice straight to onAction. Right now that value would be ignored, so the choice would never be saved. I am adding a branch that sends a FontChoice to repository.setFont with the continuation, in the same way as the palette branches. I am also updating the doc comment so it says fonts are written too.

I pass the enum value itself rather than wrapping it in an event class, because that is what the chips send. The repository probably needs setFont and a stored font field that the state exposes as font. Those still need a look. A test should check that an action carrying a FontChoice calls setFont with that exact value, and that actions of other types still change nothing.